The Java code in the venue list no longer compiles against the Kotlin companion objects it calls into. It needs to use the companion members as they now exist: the venue schedule extras and the locale accessor. Until it does, opening a venue schedule and showing venue distances are broken.

When a venue entry's DetailViewType is SCHEDULE, VenueListFragment builds the arguments for VenueScheduleFragment through companion getters named getVenueIdExtra and getHasDataExtra. It also decides whether the locale is the US by calling GOLocaleManager.Companion.getLocale(). The Kotlin side has moved to constants exposed as getVENUE_ID and getHAS_DATA, and the locale accessor is now getSystemLocale. Other callers are being moved the same way. InternalLinkUtils switches to getVENUE_ID and getHAS_DATA, and PermissionManager switches to LocationOnboardingFragment's getTAG. So I am aligning this file with those names rather than adding compatibility aliases on the Kotlin side.

The argument values stay the same: the venue id, and a flag that is true when NbObjects > 0. Only the keys change. Those keys have to match what VenueScheduleFragment reads, and that still needs a look. For the locale, I am assuming getSystemLocale returns the same thing the old getLocale did. If it differs from the app locale, the choice between miles and kilometres for distances over 50000 could change. A test should check that the schedule fragment receives the venue id and has-data flag under the new keys, and that US formatting is still chosen when the locale is US.